The take-picture test only checks that the button bar's first two buttons read "Retake" and "Share". It never checks that they work. Share should hand off the hunt's caption and the stored photo, and Retake should relaunch the camera with the same output. A broken button would still pass.

Right now the test in TakePictureActivityTest reads the labels of bar children 0 and 1 and then clicks child 2 to finish with RESULT_OK. Checking labels tells me nothing about behaviour. I'd rather click each button and inspect the intent Robolectric records through shadowOf(picture).getNextStartedActivity(). For Share, the started intent is probably a chooser, so I unwrap Intent.EXTRA_INTENT. Then I assert the text "The view from Ridge Trail #PineLakeHunt" and that EXTRA_STREAM equals the same output Uri the photo was written to.

For Retake, I assert that MediaStore.EXTRA_OUTPUT is that same Uri again, so the new shot overwrites the stored file. The order matters. Each getNextStartedActivity call consumes one intent, so I click Share, read its intent, then click Retake and read that one before clicking child 2. The imports for Intent and MediaStore still need a look.